The summary-item binding base class and its sibling binding classes extend and call opaque types named c0.n_2 and c0.f_2. That makes them hard to read, hard to maintain, and detached from the standard Android data binding library. These bindings should extend the library's ViewDataBinding and use its public inflation and default-component calls directly. Inflation behavior must stay exactly the same.

Today ItemLogSummaryBinding extends c0.n_2. Its three-argument inflate calls c0.f_2.d(), discards the result, and delegates with a null component. The four-argument overload casts the result of c0.n_2.y(inflater, 2131492935, root, attachToRoot, component). What those names mean is unclear from their form alone. The call shapes match DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I'll switch the superclass to ViewDataBinding, import both library classes, and call them by name. The layout id, the argument order, and the null-component delegation all stay as they are. I'll keep the discarded default-component lookup rather than passing its result through, so behavior is unchanged.

The same substitution has to happen across the other binding bases: the auth, web view, report calculator, trip log row, backups and logging-dependency bindings, and probably more. They should move together so nothing still depends on the c0 types. Concrete subclasses that call protected members of c0.n_2 still need a look to confirm they map onto ViewDataBinding's API. A test should inflate each binding with and without a parent and with attachToRoot set both ways. It should check that the returned type and root view are correct.